In the profile screen, the tab index fields and the factory for the third tab have misleading names. The third tab is labelled "actions", but OwnProfileFragment's comments call it the info tab and it shows OwnProfileInfoFragment. The first tab is called "first", not "basics". Rename them so that they match what each tab holds.

UserProfileFragment sets three tab indices, and their order must match tabIds. They are firstTabIndex at 0, photosTabIndex at 1 and the protected actionsTabIndex at 2. Its page factory maps them to createBasicsTabFragment, createPhotosTabFragment and createActionsTabFragment. The base class returns a ProfileSpacerFragment for tab 2. OwnProfileFragment overrides it to return OwnProfileInfoFragment, and its page-change handler says the upload menu is hidden "on the info tab". So "actions" is a stale name and "first" says nothing about the content. I'll rename them to basicsTabIndex, infoTabIndex and createInfoTabFragment. The values stay the same, so the tab order is unchanged.

actionsTabIndex is protected and createActionsTabFragment is an overridable hook. Every subclass has to be updated too. OwnProfileFragment needs its override renamed and its visibility check changed to infoTabIndex. A subclass that still overrides the old name would compile without @Override and then silently stop being used, so I need to check the other subclasses. No behaviour changes. Existing tab tests should still pass.